The sign-up journey test exercises the form and the OTP screen, but it leaves no visual record of either. I want it to capture the registration form after the taken-email warning appears, and the OTP screen once the code has gone out. That way these screens can be reviewed alongside the other journeys' snapshots.

Right now the sign-up test walks through the whole journey. It taps submit with a taken e-mail, waits for ValidateCustomerInfoV2 and for registeredAccountWarningLayout to show, retypes the e-mail, submits again, and lands on VerificationOtpActivity. There it checks that a code reached 5351112233 and then tries a wrong code. It asserts behaviour but records nothing. Other journey tests are getting numbered run.record calls at stable moments, so sign-up should follow the same "NN-name" convention, using 29 as its prefix.

The captures have to sit right after a wait, so each one shows a settled screen. The form capture belongs after the warning's isShown wait and before the e-mail is retyped, so the warning is still visible. The OTP capture belongs after the code assertion and before any typing, so the field is still empty and no error text is showing yet. Is the OTP screen fully laid out at that point? Probably yes, since run.current already returned it, but it is worth a look. The test should still pass unchanged, and it should produce both named recordings.